The view-binding classes for our layouts look up their child views through `R.ViewIds.<name>`. Android resource classes have no such nested class. View IDs live under `R.id`, so these bindings do not resolve against the project's generated resources. The chart layout binding (bar, horizontal bar, line, pie and radar charts plus an image) is affected, and so is every other binding class that uses the same lookup pattern. The bindings need to reference the real ID constants so the module compiles again and each `bind` call finds its views as before.

Each binding's `bind` method declares an `int id`, opens a labelled `missingId` block, and for every child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out with `id` still naming the absent view, and that value goes into the exception. All of these assignments read from `R.ViewIds.*`. The Android build generates view IDs as fields of `R.id`, so `R.ViewIds` almost certainly does not exist. These classes probably fail to compile today rather than misbehave at runtime.

The fix is to point each reference at `R.id` under the same member name: `accumulationBarChart`, `hBarChart`, `lineChart` through `lineChart3`, `mBarChart`, `mPieChart`, `radarChart`, `sale_chart_img`, `saleDistributeBarChart`, `yearBarChart`, and the equivalents elsewhere. Underscored names like `sale_chart_img` and `btn_sale_money` keep their underscores because `R.id` field names mirror the XML IDs exactly. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave a non-standard layer in generated-style code that a rebuild would not reproduce, so I'd rather just use the standard name.

Nothing else in the lookups changes. The order of checks stays the same, so the first missing view is still the one reported. The declared types stay as they are, including `HorizontalBarChart` for `hBarChart`, and a wrongly typed view still throws `ClassCastException` instead of being reported as missing. `lineChart`, `lineChart2` and `lineChart3` share a type, so only their distinct IDs keep them apart; I need to check that each maps to its own constant. The same substitution has to happen in every binding that uses the pattern: goods analysis, weight curve, month cell, stock tab, the various cells, the extension and list fragments, the banner, and any further ones. A project-wide search for `R.ViewIds` should come back empty afterwards. I also want to confirm that each binding imports the module's own `R`, not a library's.

The compile itself is the first check. Beyond that, a test should inflate a layout such as the chart one and call `bind`, asserting that each field is non-null and is the view with the matching ID. It should also remove one view from the layout and confirm the exception message names that view's resource entry.